The pro editor's activity and its menu handlers carry leftovers and repetition: an accessor nobody calls, a destroy hook that only resets a field on an object that dies with the screen, a one-off volume callback interface, and the same tab-page building loop in several menus. Trim this so the editor is easier to read and change, without altering what users see.

In DeepEditActivity, getEditorTimeLine probably has no callers left, so it can go. onDestroy calls mTimeSoundMenu.onDestroy(), which only sets mTransitionClipIndex back to -1 on a handler owned by the activity being destroyed. That reset is pointless, so I drop both the call and the handler method. In the undo/redo loop, commands are copied into a new ArrayList before iterating, though the loop only reads them. I can iterate holder.getAllCommand() directly, but only if undo() and redo() never change the holder's list during the loop. I still need to check that. The preview's lifecycle listener seeks the timeline to the current position once the fragment's presenter exists. Before removing it I need to confirm another seek already shows the frame under the play head when the preview first appears.

The handlers get the same treatment. TimeSoundMenuHandler's private VolumeSetter becomes an IntConsumer, with its "100 is its own volume" note moved into openVolume's doc. The titles-and-pages loop repeated for transitions, props, effects and stickers becomes one showTabPages in DeepEditMenuHandler that takes a function from each tab's RequestParam to a Fragment. The unused getTopContainer in the base handler goes too. Tests should check that undo and redo still run every command in the right order, that each tabbed panel keeps its titles and type, and that the preview frame is correct on first show.